The multi-data-source console test opens the ReportsDS deployment's overview by building a portal URL by hand, with a hard-coded page label and an encoded AppDeploymentHandle string. It should reach the deployment the way the other JDBC console tests do, so it no longer depends on internal page labels and handle formats.

Right now the test calls console.open with the label "AppApplicationDispatcherPage" and an AppApplicationDispatcherPortlethandle parameter. That parameter is the URL-encoded text AppDeploymentHandle("com.bea:Name=ReportsDS,Type=AppDeployment"). The JDBC module tests have stopped opening pages from handles they build themselves. They now go to a deployment through the shared JDBCPages.deployment(console, name) helper and then use console.click and console.tab, the way a user moves through the console. This test should use that helper too, so a change to handle syntax or dispatcher labels gets fixed in one place and not in every test. It also drops the URLEncoder call.

I am assuming the helper returns the page text, because the later assertions read it. The assertions themselves should not change. The overview must still contain "Name: ReportsDS", the module's absolute path and "Staging Mode: nostage", and deploymentOrder must still read "0" after lockAndEdit. Those checks confirm the helper lands on the same overview page.